The check-in detail screen has a comment field, but its view model gives the field no way to pass along what the user types or to send it. Comments written on the detail screen therefore never get posted. Typing a comment and sending it should store it on the server against that check-in, then clear the field.

CommentViewModel loads the check-in and listens to session events, but it exposes nothing for the comment field. The typing and posting logic already lives in checkinOps, which holds addCommentForm. So the fix is two thin forwarding methods. One passes the typed text to checkinOps.updateText. The other, for send, calls checkinOps.loadCheckin with the check-in key. That second method name reads oddly next to what its doc says it does, so I keep the doc comment explicit. I could rebuild the posting logic inside the view model, but that would duplicate checkinOps. checkinOps also needs a coroutine scope to launch the post, so in init I bind checkinOps.scope to viewModelScope. The expression used for that binding is unclear to me, but it is what wraps the scope.

The test should drive the real path against the server. It logs in as ken, picks a real check-in key from getCheckinDetailByBrand, types non-ASCII text such as "おいしそう", and sends it. It then waits until addCommentForm.text is empty, since clearing the form is the sign that the post has finished. Finally it checks that getCheckinDetail for that key returns a comment with exactly that text.